The Bluetooth paired-devices popup's list adapter no longer builds now that the shared base adapter and view holder take type parameters. It should compile against the typed base classes and keep showing paired devices exactly as before, like the other list adapters.

ListAdapter in BluePairedListPopupView extends the raw BaseAdapter and overrides convert with a raw BaseViewHolder and a List<Any>. BaseAdapter is now declared as BaseAdapter<T extends List<?>>, and its convert takes a BaseViewHolder<? extends ViewDataBinding> and a T. Kotlin will not accept a raw supertype, and the override's signature no longer matches. I supply List<Any> as the type argument and take BaseViewHolder<*>, the same pattern the Wi-Fi and utility option adapters follow. I could type the list as List<BluetoothDevice> to drop the cast, but that would change what callers hand the adapter and probably ripple into them, so I keep the existing element type and cast.

The binding is still cast to AdapterBtListPairedItemBinding, so the star projection costs nothing. I keep the devices parameter non-null, as it is today, unlike the Wi-Fi adapter's nullable list. Whether the base can ever pass a null list here still needs a look. A check should confirm that the popup still lists paired devices with the same per-row binding.